The anime window's setup code is cluttered with casts that do nothing. The window assigns itself through a doubled cast to the window interface. Each component is cast to its interface type just after being built as the matching implementation. The text-extraction result is cast to String[], and new windows are cast before being cached. This noise makes an already dense file harder to read and review. I want these redundant casts gone from this window and the sibling windows, such as the movie, home and search windows, with no change in behaviour.

Right now `$define` in AnimeWindow starts with `窗口_动漫 = (u7a97u53e3) (u7a97u53e3) this;`. The same interface cast is applied twice to an object that is already a `u7a97u53e3Impl`. Every component then follows one pattern. An Impl instance such as `u56feu7247u6846Impl frame4Impl` is created and passed to `Objects.initializeProperties`. It is then assigned to its field through a cast to the interface type (`u56feu7247u6846`, `u591au7ebfu7a0b`, `JSONu64cdu4f5c`, `u56feu7247u5217u8868u6846`, `u6807u7b7e`). Outside `$define` the same habit shows up in `多线程1$取网页源码2完毕`, where `取指定文本`'s result is cast to `String[]`. It also shows up in the handlers that cache `PlayWindow` and `HomeWindow` through `保存窗口` with a `(u7a97u53e3Impl)` cast.

All of these are upcasts, or casts to the type a value already has. Each Impl class presumably implements the interface its field is declared as. `AnimeWindow` itself extends `u7a97u53e3Impl`, and `PlayWindow` and `HomeWindow` presumably extend the same base. So the compiler would accept the plain assignment, and the casts add nothing at runtime. They just make every line longer and hide the real work: creating, initializing and positioning each component.

The fix is simply to drop those casts and assign directly. I'm keeping the existing structure: build the local Impl, initialize its properties, then assign it to the field. Collapsing that into `field = new Impl(...)` with `initializeProperties(field)` is a separate style change. MovieWindow already uses that form, but there's no reason to reshuffle AnimeWindow's ordering here. I'm leaving alone the `(u7a97u53e3)` cast around `读取窗口(...)` before `切换窗口`. That one is likely a real downcast from whatever broader type `读取窗口` returns, so removing it could break compilation. The `(int)` casts on the `取整` results stay too. They narrow a numeric value and are needed.

Before removing each cast I need to confirm the declared types actually line up. `取指定文本` must be declared to return `String[]`. If it returned `Object` or `Object[]`, removing that cast would fail to compile, so I'll check its signature. `保存窗口`'s second parameter must accept a `PlayWindow` or `HomeWindow` directly, for example if it is typed as `u7a97u53e3Impl` or a supertype. Each field such as `图片框4` or `JSON操作1` should be declared as the interface or something the Impl is assignable to. Where a cast picks between overloads it would matter; most of these are plain assignments, but the `保存窗口` casts sit on method arguments, so that call's overloads need checking. One small edge case is `多线程1$取网页源码2完毕` when nothing matches. Its comment says the last index is -1 and the loop is skipped. The array is assigned identically without the cast, so that path is unaffected.

The same cleanup belongs in the sibling windows, since they share the pattern: MovieWindow, HomeWindow, SearchWindow, and probably other window classes in the project. They should all read the same way afterwards. I'll go through each one for the doubled `this` cast and the component interface casts. I'll leave its comments and property-setting calls as they are.

Since nothing should change behaviourally, the main check is that the project still compiles cleanly with no new warnings. Beyond that, a reasonable check is to open each affected window and confirm the layout, visibility and behaviour are unchanged. In AnimeWindow, `图片框4`, `图片框3` and `标签1` should still start hidden, and the list boxes should sit at the same screen fractions. The play window should still be created once and reused through `读取窗口`/`保存窗口` on repeated clicks. Pressing back with `KeyCode` 4 should still create or reuse the home window and switch to it.